The recycle-bin screen goes through project-local helpers for file deletion, and it shows toasts through the single-letter `ToastUtils.b`, which is hard to read. Other screens are being moved to the standard utilcode library for file, path, time and toast work. This screen should follow the same approach, so that restoring and permanently deleting items behaves consistently and the code is easier to maintain.

When an item is restored in `RecycleBinManageActivity`, the code copies it back to public storage with `FileP2pUtil` according to its media type. It then removes the private copy with `FileCopyUtil.delete` and reports the result through `ToastUtils.b`. Permanent deletion calls the same `FileCopyUtil.delete` for each selected entity. The sibling activities (album manage, photo details, music album) are switching to blankj's `FileUtils`, `PathUtils` and `ToastUtils.showShort`. If this screen stays on the old helpers, it is the odd one out, and it keeps the `util.FileCopyUtil` dependency alive.

The plan is to swap the import for `com.blankj.utilcode.util.FileUtils`, replace both delete calls with `FileUtils.delete(String)`, and turn the two toasts into `ToastUtils.showShort` with the same string resource ids. I keep `StringResUtil` and the permission flow as they are. I should check that `FileUtils.delete` on a path that no longer exists is a harmless no-op, because restore and delete may race with other deletions. The `tips(...)` helper in the parent `PrivateManageActivity` probably shows a toast too, so it needs a look. A test should confirm that restore removes the recycle-bin file after the public copy, that delete removes every selected file, and that an empty selection only shows the toast.